The save-data accessors for per-level results have their names swapped. The one called "score" actually holds the best elapsed time, and the one called "time" holds the point total. The helper that counts "filled cells" really counts solved levels, and the level-select screen's "active cell" field is really that solved count. Because of this, the code reads as if it shows scores where it shows times, and the reverse. I want every name and comment to say what the value really is, with behaviour and the stored save layout left exactly as they are today.

Here is what the storage does now. GameBoard keeps a short at 20 + 2*level and an int at 200 + 4*level. In PuzzleScreen.saveScores, elapsedTicks goes into the short through setLevelScore. The computed total, remaining time plus 250, 500 or 1000, goes into the int through setLevelTime. isLevelAvailable returns true when the stored short is 0 or the new value is strictly smaller, so it is really a best-time check. countFilledCells counts how many of a group's 15 levels have a nonzero short, which means it counts solved levels. Every name here says the opposite of what the data is.

In the screen I'm editing, the confusion shows up in several places. activeCell holds that solved count. It gates right and down movement in the level grid, picks the starting level, and is drawn as "n / 15". paintPreview passes getLevelScore to drawElapsed under the name bestScore, so an elapsed-time formatter is fed a "score". The high-score list reads getLevelTime into a local called minutes and draws it with drawDigits at 4 digits, but that value is the point total. loadPuzzleData stores field 4 as the "score", and a thumbnail is shown when that field is nonzero, which really means the level has been solved.

I could make the names true by moving the data: put times in the int slots and scores in the short slots. I won't do that. Existing saves would then be read the wrong way round, and a short cannot hold what the int does without risk. Swapping the names keeps the record layout byte-for-byte identical. So in GameBoard the short accessors become the time pair and the int accessors become the score pair, with the offset comments moved along with them. The count helper and the best-time check get names that say what they do, and the count now calls the time getter.

The risk in a name swap is doing it halfway, so that for a moment one name has two meanings and a call site binds to the wrong slot without any error. I'll go through every caller with the new meaning in mind, not by search-and-replace. Everything else must stay as it is. That covers the negative-count clamp, the == 15 unlock checks, the menuData[10] ladder that never checks order[5], the > 0 test in the high-score list, and the != 0 tests for thumbnails and animation. In this file I rename activeCell to a solved count and fix the locals and comments in the preview, the thumbnail code, loadPuzzleData and the high-score list.

Outside this file, PuzzleScreen needs the same care. saveScores writes the time first, then the score total, then the time again only if it beats the stored best. enterResultState and the help-on-first-play check call the count helper. DataTest, PuzzleRulesTest and JobsTest call these methods by name through reflection, so they break silently at run time unless I update them. The test helper that seeds a stored score probably needs to become a time seeder, because what it seeds is the short that marks a level solved.

The tests should pin the layout, not just the names. Setting a time and a score on the same level, such as 77 and 2800 on level 89, must read back independently. The best-time check must accept 299 against a stored 300, reject 300, and accept anything when nothing is stored. The per-theme count must count nonzero times at the group boundaries, so that levels 15, 16 and 29 fall in group 1 and level 30 in group 2. saveScores with 300 ticks must leave 300 as the time and 1500 plus the size bonus as the score.